Across the persistence delegates, the overridden hook methods (loadInfo, loadDetails, actionsAfterCreatePO, actionsAfterStorePO) take a generically named parameter such as po or obj. The first thing each one does is copy it into a local variable with a meaningful name. This alias adds noise, and it lets later lines mix the two names. The sorting-scheme delegate should name these parameters meaningfully, with no alias, and behaviour should stay exactly the same.

In the sorting-scheme delegate, loadInfo, loadDetails, actionsAfterCreatePO and actionsAfterStorePO each receive an LTXSortingScheme called po or obj. Each then declares a local LTXSortingScheme ltxsortingScheme assigned straight from it, and mostly works through that local. The two names refer to the same object, so the copy does nothing. The one place that mixes them is loadDetails, which calls genericLoadAll(po.getID(), ...) while calling setAllDetails on ltxsortingScheme. That is harmless here but confusing to read. The delegates for access-rights lists, app-server clusters, survey types and sorting devices have the same pattern and are being cleaned up the same way.

I could keep the alias and just route every use through it. Renaming the parameter itself to ltxsortingScheme is simpler: the local declaration disappears and the method bodies other than loadDetails keep compiling unchanged, since they already use that name. Because Java parameter names are not part of the override signature, the renames don't affect the PersistenceDelegate base class or any caller. I leave store alone, which still takes po, because nothing in it declares an alias for me to remove. In loadDetails, every use of po has to become ltxsortingScheme, and the same check applies to every method I touch.

This is a pure refactor, so nothing new needs testing. Existing tests on load, create and store should pass unchanged. In particular, details should still load by the scheme's ID, and details should still be written after create and store.